The Flutter-hosted live recommendation fragment drives its engine through single-letter calls whose meaning is unclear: one sets the initial route, another returns the Dart executor, a third yields the messenger for the channels. It also opens the league data edit screen through an entry point that probably no longer matches that activity. The fragment should use the engine's readable public calls and the activity's current entry point, as the other Flutter fragments in the app now do. The screen should still behave as it does today.

Right now, when the fragment is created, it grabs the engine and calls `m().c(...)` with `getRoutePrefix() + "ShouYe"`. It then calls `h().executeDartEntrypoint(...)` and keeps the result of `h()` as a `DartExecutor`. That executor's `j()` is passed into the `MethodChannel` on "homepage/zhuanjiacell" and the `EventChannel` on "homepage/apptoflutter". Nothing in the names says what they do. From the context I read them as: the navigation channel's set-initial-route, the Dart executor, and its binary messenger. The comment above them also says the route and entrypoint come before the channels.

I'm switching to `getNavigationChannel().setInitialRoute`, `getDartExecutor()` and `getBinaryMessenger()`. This is the same pattern `FlutterNineFragment` and the new `FlutterSameOddsBuyFragment` use. The order of the calls and the two channel names stay exactly as they are, because the Dart side depends on those names. I'm only renaming and re-pointing calls, not restructuring. Moving channel setup into a shared base helper would also work, but it is a larger change than this fragment needs.

In the "goSheZhiPindao" branch, the logged-in path calls `LeagueDataEditActivity.launch(getContext(), 100)`. I'm changing that to `start` with the same 100 and updating the comment to match. The activity probably exposes `start` now, and I still need to confirm its signature takes a context and an int. The logged-out path still goes to `Navigator.goLogin`.

A test should check four things:
- the initial route is the prefix plus "ShouYe", set before the entrypoint runs;
- both channels register on the executor's messenger under the same names as today;
- "goSheZhiPindao" opens the edit screen with 100 when the user is logged in;
- it sends the user to login otherwise.